The upload-artwork test in the market module, like tests in the home and other modules, gets its local stub server and helper methods from a class that lives in the mine module's test sources. That ties every module's tests to mine's test code. Tests outside mine then depend on a sibling feature module's test package just to start a fake backend, wait for UI conditions, and read recorded requests. The wanted outcome: every module's Robolectric tests use one shared test host that sits in common business-library code, and keep the same behaviour.

Right now UploadArtworkActivityTest does a few things through the mine module's helper. It starts the helper's server in @BeforeClass and stops it in @AfterClass. It calls initApp before each test. It uses await to poll for the category text "Painting" and for the related-price text containing "standardsAuthorizationPrice=100". At the end it waits for the "上传成功" toast and reads the first entry of "uploadedArtworks" to check name, price and artworkUrl. None of this needs anything specific to mine.

The fix I want is a single shared helper in the business library's net package, com.evvitec.bbs.businesslibrary.net.TestHost. Its static surface should be the same: start, stop, initApp, await, entries and nextStarted. That way each test only needs its import and call sites updated. I could have copied the helper into every module, but that would give several stub servers that drift apart. I could also have had market's test configuration depend on mine, but that keeps the cross-feature coupling this work is meant to remove. Putting it in the business library fits, because feature modules probably depend on that library already. I still need to check that its test fixtures are actually on each module's test classpath.

The same rename has to happen in the home news test, the mine trading, auth and artist tests, and the crowdfunding test. The crowdfunding test still imports StubServerRule from mine, so that dependency stays in place for now. I also need to confirm that the shared host serves the same fixtures these tests assert on. Those include the category list, the related-price response, the uploadedArtworks and orderPays recordings, and the news and crowdfunding rows. If any of that data differs, assertions like the 1200 price or the "Photo" category toggle would fail.

The tests themselves pin the behaviour, so their assertions stay untouched. The server has to start once per class and be reset per test by initApp. Recorded entries have to be readable by name. await has to keep polling until its condition holds. The check for this work is that the whole suite passes unchanged apart from the helper it calls.